Two information screens show wrong text. The important-notices page shows notice HTML that has been unescaped twice. Literal text such as "(<20 HP)" that the notice stores as "&lt;" comes out as a real "<" and breaks the markup. The schemes list also begins with the placeholder "Select" entry that the spinners use. Notices should keep their escaped text intact, and the schemes list should show only real schemes.

JSONString.getHtmlString wraps a notice for WebView.loadData. It currently runs unescape on the text again, even though getString has already unescaped it. So an entity that should stay literal, like "&lt;20 HP", gets decoded a second time into a bare "<", which the WebView reads as a tag. The fix is to drop that second unescape and wrap the text as it comes in. I don't want to special-case particular entities. In YojnaActivity, getAllPlans returns the list the spinners use, whose first item is "Select". I'll iterate over subList(1, size) and leave the stored list unchanged, because the spinners still need that item. I should check whether the list can ever be empty, since subList(1, 0) would throw.

The tests should check the rendered notice HTML for a real heading such as "<h3>कृषि विभाग</h3>" and for the still-escaped "(&lt;20 HP)". That proves markup passes through once and entities aren't decoded twice. The schemes test should require the first real scheme to appear and "Select" to be absent. Related tests elsewhere are being changed at the same time.